The course list screen no longer binds its list and pull-to-refresh views, because the layout IDs were renamed to snake_case (list_view, swipe_refresh). The generated binding still looks up the old camelCase IDs, so the fields come back null and the list cannot show or refresh. It should bind against the current IDs.

Right now CourseFragment_ViewBinding calls Utils.findOptionalViewAsType with R.id.listView for mListView and with R.id.swipeRefresh for mSwipeRefresh. The layout IDs were moved to snake_case, and the empty view already uses empty_view. Because these lookups are optional, a missing ID gives no error. It just leaves the field null, and the fragment probably fails later when it uses mListView or mSwipeRefresh. The fix is to point both lookups at R.id.list_view and R.id.swipe_refresh. I keep the optional lookup and the field names as they are.

This is part of a wider rename. MyCourseFragment and OffCenterActivity need view_pager as well, and OffCenterActivity's indicator moves to download_tab. I still need to check that the fragment's @BindView annotations and the layout XML agree, so regeneration gives the same result. I also need to check that no other class still refers to R.id.listView or R.id.swipeRefresh. A test should inflate the fragment and assert that both fields are non-null.